When the entitlement check returns error subcode 201, the home screen builds its "verify cable account" dialog through an opaque defaults-mask helper call. It should read as a plain title, message and OK-button dialog, so that maintainers can see at a glance what the user gets.

Today, when num is 201, HomeActivity calls DialogFactory.DialogBuilder.create$default on DialogFactory.instance. It passes nulls, a false flag and the bitmask 49, and a comment has to explain that this mask defaults the first, fifth and sixth arguments. The dialog content is only three strings: the verify-cable-account heading, the entitlement error message and the OK button text. The mask makes that hard to check and easy to break. I want to use DialogFactory's newInstance(title, message, positiveButton) overload instead, and I need to confirm it exists with that signature.

The behaviour to keep is no negative button and a dialog that cannot be cancelled. So I need to verify that newInstance's defaults match what mask 49 produced, especially the cancelable flag, the null tag and the null negative label. The show call with the fragment manager and an empty tag stays the same. The 202 branch and the data-null reasoning are untouched. A test should pin down that subcode 201 shows one dialog with these three strings, no negative button, and cancelable set to false.